The cast player refers to Google Cast types through short, unclear names, such as an import of com.google.android.gms.cast.h_2, the cast context typed as ih.b_2, and seek requests built from hh.h_2.a_2(). This makes the seek and time-shift paths hard to read and review. These references should use the real Cast library type names, matching the dependency-injection code, with no change in behaviour.

The player currently imports com.google.android.gms.cast.h_2 and ih.b_2. It builds seek requests in two places from hh.h_2.a_2(). The first is the same-source branch, which calls d(timeInSeconds), then a(), and passes the result to remoteMediaClient.M. The second is the time-shift path, which sets d(offsetInSeconds) and c(offset == 0.0). I plan to import MediaStatus and CastContext in place of the unclear names and to build both requests from com.google.android.gms.cast.MediaSeekOptions.Builder(). I could add an import for the builder, but qualifying it inline keeps the import change small. The chained calls (d, a, c, M, e) stay exactly as they are. I still need to check that the builder type really exposes them with these signatures, and that the other uses of the old imported names in the file now resolve to the new types.

This only works if the rest of the graph agrees. The injection factories move to javax.inject.Provider, dagger.internal.Factory and CastContext, so the castContext this class receives has a matching type. A compile of the whole module is the first check. A test should then confirm that seeking within the current source sends the expected seconds. It should also confirm that a time shift with offset exactly 0 sets the flag, while any other offset leaves it false.